Settings fragments look up the lock they work on through the old device repository. Its calls are not uniform: most use getDevice, one uses findById. Device lookup and saving should go through the authorization store instead, with one consistent by-id lookup, so every screen resolves the same record.

Right now this fragment reads its bundle, returns early if the bundle is null, and resolves nukiDevice with DeviceRepository.getDevice using ARG_NUKI_ID. From that device it takes requestId via getNukiId, and it takes the fallback security PIN via getSecurityPin when ARG_SECURITY_PIN is absent. The problem is that the lookup goes through a repository the rest of the settings code is leaving behind. Sibling fragments such as BoxAdminFragment even use a different method name, findById. I am moving every caller to AuthorizationStore.getById, and save moves to AuthorizationStore.save, so that there is one access path. I am not writing a local wrapper, because that would just add another indirection.

Here the only changes are the import and the single call. The null-bundle guard, the requestId derivation and the PIN fallback stay exactly as they are. I still need to check whether getById can return null for an unknown id. If it can, the getNukiId call right after it would throw, as it likely would today as well. Any remaining DeviceRepository callers in other files need converting too. A test should confirm that a fragment built with a known id gets the same device and requestId as before, and that the stored PIN is used when no PIN argument is passed.